The store locator filters screen no longer matches the shared button API in the Chevron compose utilities, so it does not build. The Reset button in the header and the Apply button at the bottom need to use the current parameter names and color setup, with unchanged look and behavior. Reset keeps its primary-colored text on no background, and both buttons still send their interactions.

Right now the Reset control is a ButtonBase. It gets its colors from ChevronButtonDefaults.colors(foreground = AppTheme.palette.primary) and its callback through onClick. The Apply button is a ButtonPrimaryFromResource that takes the string resource through a parameter named text. The shared button components now take onAction instead of onClick and textRes for resource text. The color defaults are reached through buttonColors with containerColor and contentColor. Other screens, such as the ACH terms and background location permission screens, are moving to the same names, so this file has to follow.

For Reset, I set containerColor to Color.Transparent and contentColor to AppTheme.palette.primary. That keeps it a text-style button in the primary color. It needs a Color import. I assume the old foreground-only call left the background empty, but that is an inference, and I'll check it on a device. The trailing lambda on Apply stays as it is; I only rename text to textRes. The CloseButton import is unused here. The shared CloseButton seems to be going away, since the web content screen now defines its own private one. So I drop the import. Tests should check two things: tapping Reset sends ResetSelected and tapping Apply sends ApplySelected, each with the CTA argument passed through. A screenshot check would confirm Reset's transparent background and primary text.